The stock-data event built in CreateOrderTest carries no message field. Apparently the trading engine's handling now expects every such event to include one. The test setup should build its stock-data event the way the engine now requires, so that order-creation tests run against realistic input and stop failing on a missing field.

The test builds an EventMessage of type DATA_STOCK and passes it straight to the dispatcher's handler. The event carries SOURCE set to LOGIN_STATUS, ASYNC set to false, and DATA holding a JSON byte array with one BBCA security. It has no MESSAGE field. Other files in this change probably make the DATA_STOCK handler, or code downstream of it, read MESSAGE. If so, a missing field would likely fail or give null in this setup before the order logic is ever exercised. I haven't confirmed that yet and should check the handler.

The smallest fix is to put MESSAGE on the event as an empty string. An empty string means "no message" without giving the handler a null. I could make the handler tolerate a missing field instead, but the event should match what production code now sends. I should look for other tests or fixtures that build DATA_STOCK events and give them the same field. The test should pin down that, with MESSAGE present but empty, the stock list still loads and order creation for BBCA behaves as before.